The generated binding classes bring in `ClickHandler` and `ClickListener` from several different packages (`app.callback`, `app.click`, `app.listener`, `listener`). They should all share one callback package. Each binding should also answer `setVariable` by id explicitly instead of leaving that behaviour undefined.

Today `BadgeItemBinding` imports its click types from `app.callback`. Sibling bindings get the same-named types from `app.click`, `app.listener` or a bare `listener` package, and a few pull `BindingAdapters` from scattered places too. These are probably meant to be one interface pair, so the split makes every binding depend on a different copy. The fix is to point all of them at `callback.ClickHandler` and `callback.ClickListener`. Where a file needs it, `BindingAdapters` moves to `app.binding` as well. The `onClick` handlers keep their bodies.

Each binding also gets a `setVariable(int, Object)` override that returns false. The app never binds variables by id, because screens assign the fields directly, so returning false is honest. I won't invent id routing that nothing calls. The bindings not shown need the same import switch and override, which still needs a look across the project. A test should confirm the bindings compile against the single package, that `setVariable` returns false for any id, and that clicks still reach the view models.